The payment screen and the payment-result screen list the same goods row: title, "第N期" period text and "N人次" share count, both on the item_pay layout. Each adapter has its own view holder and its own copy of the binding and text formatting, so the two can drift apart. Both screens should share one row implementation, so that a change to the row shows up identically on both.

PayAdapter and PaySuccessAdapter each declare an inner, non-static ViewHolder. Both find tv_title, tv_qishu and tv_number in item_pay and, in onBindViewHolder, format the period as "第" + qishu + "期" and the count as buy_num + "人次". The only difference is the bean type: CartBean in one, PaySuccessBean in the other. PaySuccessAdapter's holder also calls AutoUtils.autoSize. PayAdapter's holder probably does too, but I should check that before I delete the copy. I'll give PayAdapter's holder a package-private show(title, qishu, buyNum) that does the formatting. That keeps the holder independent of either bean and avoids adding a shared interface to the two bean classes.

The holder has to become a static nested class so PaySuccessAdapter can construct it without a PayAdapter instance. Then PaySuccessAdapter is typed on PayAdapter.ViewHolder and loses its own holder and the now-unused imports. Both adapters sit in the same package, so package-private access to show is enough. show takes int for qishu and buyNum, so I need to confirm the bean getters return int. A test should bind one CartBean and one PaySuccessBean and check the three texts, including "第3期" and "2人次" formatting.